On the practice screen, the streak flame button and the arrow progress button both open the same practice overview. Their click callbacks are wrapped in classes whose names suggest two different destinations, a "streak" overview and a "progress" overview. That misleads anyone reading or changing the screen. The callback wrappers should be named so it is clear that both show the one progress overview.

Today PracticeScreenContent passes two callbacks. The streak flame button gets a StreakOverviewNavigation instance and the arrow progress button gets a ProgressOverviewNavigation instance. Both are built with the same arguments: the fragment as receiver, PracticeAffirmationsFragment as owner, and the name and signature of navigateToPracticeOverview. So the only real difference between them is the class. The comment above the calls already says both buttons go through the same fragment method. "Streak overview" is the wrong name, because no separate streak overview is reached. Having two names that disagree makes it look like two screens exist. I want the names to say what the callback does, which is show the progress overview, and to match the Function/Handler style of the other fragment callbacks, such as the add-reminder, share and favourite handlers.

I could fold both buttons onto one class, since the constructor arguments are identical. I keep two classes for now: ShowProgressOverviewFunction and ShowProgressOverviewAltFunction. That keeps this a pure rename with no change in behaviour, and it does not touch how the function references compare. Folding them can come later once I have checked whether anything relies on the two being distinct types. Besides this call site, the two class files have to be renamed, and I still need to search for any other references to the old names. A test should confirm that tapping either the flame or the arrow button still calls navigateToPracticeOverview and lands on the practice overview, and that the project compiles with no leftover references to the old class names.